In SettingsHelper, several boolean setters have parameter names copied from other methods that do not match what they set. setAccessibilityDisclosureAccepted takes "ignoreUmp", and setShowAppInfoPage and setShowCloseButton take "consumed". This misleads anyone reading the code or seeing IDE hints. Each parameter name should describe the value it stores, and behavior must not change.

Right now setAccessibilityDisclosureAccepted passes its argument, named ignoreUmp, to put with KEY_PREF_ACCESSIBILITY_DISCLOSURE_ACCEPTED. The UMP name makes sense only in the setter just above it. setShowAppInfoPage and setShowCloseButton each take a parameter called consumed, a name that belongs with the action-consumed setter nearby. The stored keys and the values written are correct. Only the names are wrong, and that invites confusion when someone later touches these settings.

I'm renaming the parameters to accepted for the disclosure setter and to show for the two visibility setters. Each name then reads naturally with the key it writes. The method names, keys and put calls stay exactly as they are, so callers and stored preferences are unaffected. A Java parameter rename doesn't break any call site. A behavioral test would add nothing. At most, an existing round-trip test for these preferences should keep passing.